In the pie chart view's drawing code, the two local angle variables are called placeHolder and placeHolder2. The names say nothing about what they hold, so the slice-drawing loop is hard to follow. Give them descriptive names without changing how the chart is drawn.

The drawing loop in PieChartView walks the scaled slice data and keeps two angles. placeHolder is where the current slice begins. placeHolder2 is that value minus 2, where the wider spacing arc begins; that arc is drawn with sliceSpacePaint and sweeps the slice plus 4. The only thing explaining either name is a comment above them, and anyone reading the drawArc calls still has to map placeHolder to the slice start and placeHolder2 to the spacing start in their head.

I'll rename them startAngle and spaceStartAngle, and update the comment to match. The arithmetic, the two drawArc calls, the color cycling through sliceColors and the increment by scaledData[i] all stay exactly as they are, so rendering does not change. Both variables are locals in this method, so nothing outside it needs touching. There is no new behavior for a test to check. At most, an existing rendering check should still pass unchanged.